The comments list view contract refers to the FlexibleAdapter listener and item types through short, unclear names that do not read as the library's own API. It should use the library's readable endless-scroll listener, item-click listener and base item type, matching the record list view and the comments presenter.

Today CommentsListView extends SwipeRefreshLayout.OnRefreshListener and BaseView, plus two library interfaces with unclear names, b_2.c_2 and b_2.j. Its getItems returns a list of an item type named b.a_2. These are probably the adapter's endless-scroll and item-click listeners and its abstract item class. RecordListView has the same pair and gets the same treatment. The presenter is also moving to readable library names: it now calls EventBus.getDefault().register, takes a CompositeDisposable, and keeps hiddenItems as a list of AbstractFlexibleItem. So the view has to use the library's real nested types, FlexibleAdapter.EndlessScrollListener and FlexibleAdapter.OnItemClickListener, and expose List<AbstractFlexibleItem>.

Keeping the unclear names in this one interface would leave it out of step with the presenter's item lists and with RecordListView. The fragment that implements this view probably still needs its listener overrides checked against the library's public method names. Whatever fills getItems must hand back AbstractFlexibleItem instances.

A test should pin down three things. Scrolling to the end of the comments list still triggers loading more. Tapping a comment still reaches the view's click handler. The items from getItems can be moved in and out of the presenter's hidden list without casts.